In the offline sources sync service, the comment on the success handler says network-error text would be stored as sources data. That is misleading, because network failures never reach that handler. The comment should describe how failures are actually handled.

In onSuccess, when type matches requestCode, only a successMessage equal to "error" (ignoring case) counts as a failure. In that case the service broadcasts err_data_not_sync and logs a sync failure for getSourcesSubsourcesRevisedList. The current comment says a network-error string would slip past this check and be saved as data. As I understand the request callback, network failures are delivered to onError with the "SaveOffline" tag and not to onSuccess. So the comment describes a path that probably cannot happen, and it invites someone to add a needless string check. That is worth confirming against the callback implementation before I rely on it.

The fix is to reword the comment so it says network failures arrive in onError and are never stored as data. The behaviour stays the same: the "error" check and the broadcast are untouched. No other file needs to change, and no test changes, because only the comment moves.